When none of the players named in the player info is available on the device, and standart_hls isn't either, the default-player choice falls back to standart_rtsp even if that player isn't installed. The fallback should pick a player that actually exists whenever one is available.

Right now getDefaultPlayer reads the KEY_AVAILABLE_PLAYERS list from the bundle, with standart_hls tried when there is no info. It returns the first entry that appears in availablePlayers, and otherwise returns PLAYER_STANDART_RTSP without checking it. So a device that has some players, but none matching the info, gets a default it cannot launch. The fix is small. After the loop, if availablePlayers is non-empty, I return its first element, and standart_rtsp is used only when the list is empty. I keep the loop and the hls handling as they are, and I update the javadoc to describe the new fallback. This relies on the caller's list order meaning something, which is probably how the available players are ordered already, but I should check that.

Tests should cover four cases. A matching info entry still wins over the list order. With no match, the first available player is returned. With an empty availablePlayers list, standart_rtsp comes back. With no info and hls unavailable, the first available player is returned. I also need to look at any callers that expect standart_rtsp as a marker for "nothing matched".